TraceMetric builds each new Firebase Trace by hand, reaching into internal Performance SDK pieces: the transport manager, app state monitor and gauge manager, plus a stub analytics object. That breaks when the SDK changes and skips its normal setup. Traces should be created through the public Firebase Performance API instead.

Today, when the metric turns on, TraceMetric constructs a Trace directly. It passes TransportManager.instance, a NoopAnalytics(4), AppStateMonitor.a() and GaugeManager.getInstance(). These are internals, and the unclear accessor a() makes this brittle. The NoopAnalytics argument probably means the trace never gets a real clock or analytics wiring. The cleaner route is to hold the FirebasePerformance instance as the trace factory and call its newTrace(name). That gives a properly wired Trace, and the existing start-then-store flow stays as it is. I swap the GaugeManager import for FirebasePerformance.

The constructor has to take FirebasePerformance, so ResponseMappers now passes FirebasePerformance.getInstance() in place of Timers.now(). That call sits inside the existing try/catch, so a failure to get the instance still falls back the same way. A fresh trace is still created on each enable, so earlier values are not carried over. A test should inject a fake factory, enable the metric, and check that newTrace is called with the metric's name and that the trace is started.